The gift-count holder in the gift panel's count picker does not bind its views properly, so opening the panel from a chat and sending a gift fails. The number text, description and tag image should be found from the item layout by their R ids. That way the panel works end to end and the wallet row shows the remaining balance.

The holder's binding class fills mGiftNumTv, mGiftNumDes and mTagIv by calling Utils.a. It is unclear what that name refers to. It is not the required-view lookup that the other binding classes in this module use. Meanwhile the holder's @BindView annotations point at R2 ids, which probably do not line up with the plain R ids used elsewhere. I want each field resolved through Utils.findRequiredViewAsType. Given the id, a field description and the expected class, that call throws a clear error if the view is missing or has the wrong type. The ids stay gift_num_tv, gift_num_des and anim_tag_view, and the error strings keep naming each field.

Alongside this, the annotations in the adapter move from R2 to R and the R2 import goes away. The popup window and the property view get matching binding classes, so the whole panel binds the same way. The unbind path in this file stays as it is. A test should start from the app's start, open the chat with Bob, open the gift panel, pick a gift and send it. It should then check that the server records one gift from 1001 to 1002 and that tv_gift_golds shows 510.